The filter switch handler casts each incoming button to Switch before comparing it to the stored switch fields. The same kind of needless cast appears in the map fragments, on marker data, on place categories and on float preference defaults. These casts add noise, need an explanatory comment, and may draw redundant-cast warnings. The behaviour of every filter toggle should stay exactly the same.

In onCheckedChanged, every branch casts buttonView to Switch before an == check against openSwitch, visitedSwitch, remainingSwitch, savedSwitch, thumbsUpSwitch or thumbsDownSwitch. A comment above the chain defends this by saying it is only a reference comparison. That is the point: == on object references compares identity. A CompoundButton reference and a Switch field can be compared directly, because Switch is a CompoundButton, so the cast changes neither the result nor the branch taken. I am dropping the casts and the comment together, because the comment only makes sense while the casts are there. The preference keys, the putBoolean calls and the rule that keeps visited and remaining mutually exclusive stay untouched. That includes the re-entrant call caused by setChecked(false).

The same cleanup goes into the other fragments. In BaseMapFragment I drop the casts on marker.getData() and placeCategories().get(0). That only compiles if those methods already return Location and PlaceCategory, so I'll confirm their signatures. In SavedPlacesFragment I replace (float) 0.0 with 0f, which is the same value. A test should check that each switch still writes its own preference, and that turning on visited clears remaining and the reverse.